Every Robolectric test class that runs against the stub server has to add its own companion hooks to point the app at that server and to reset it afterwards. A class that forgets this talks to the wrong server. Declaring the server class rule alone should be enough.

Today each test companion, such as the one in ServedListsTest, declares `server = StubServerProcess()` as a `@ClassRule`. It then repeats the same pair of hooks. `@BeforeClass pointAtServer` sets `ServerConfig.LOCAL_SERVER_PROPERTY` to `server.url`, and `@AfterClass forgetServer` clears it. The same code is copied across CourseBoxTest, TeacherJobsTest, LoginAuthorizationTest, CastJobsTest, AppStart, BookMarkTest and others. The duplication invites mistakes.

I'm moving this into the rule's own lifecycle. StubServerProcess sets the property once its URL is known and clears it when it stops. A class rule wraps `@BeforeClass` and `@AfterClass`, so the property is in place at least as early as before. The clear has to happen even when tests fail, so it belongs in a finally path.

After that, every test class just drops its hooks and the now-unused AfterClass and BeforeClass imports. The ServerConfig import in this file still needs a look. A test should pin two things: the property equals `server.url` while tests run, and it is unset after the rule finishes.